The verify-code login screen still calls the duplicate "2"-suffixed passport helpers (`ToastUtils2`, `CommonUtils2`). Neighbouring login screens are moving to the regular `ToastUtils` and `CommonUtils`. With two parallel copies, a fix to toast display or to the SMS-availability check can land in one copy and not the other, so screens drift apart. This screen should use the same helpers as the rest of the passport UI. Users should see no difference: the same toasts on code resend, timeout, SMS over-limit and errors, and the same rule for when the problems dialog opens.

Today `VerifyCodeFragment` shows every toast through `ToastUtils2.showToast`. That covers the "code sent" message after a resend succeeds, the network-failure tip on timeout, the SMS over-registration tip, the title in `showError`, and the over-limit message. The "no SMS received" click handler checks `InterflowHelper.isInterflowEnabled(activity) || CommonUtils2.isSmsUnavailable(activity)` to decide between the problems dialog and the plain no-SMS error dialog. Every other helper the screen uses (`PingbackUtils`, `PsdkUtils`, `DialogHelper`, `LoginManager`) is already the shared one. Apart from the `UserInfo2` bean, only these two suffixed classes stand out.

The other login screens are being pointed at the unsuffixed helpers. `LoginByQRCodeUI` and `LoginByQRCodeFragment` are moving off `CommonUtils2`, `LogUtils2`, `PassportPrefs2` and `ToastUtils2`. `LoginByQRCodeFragment` already imports both `PassportPrefs` and `PassportPrefs2`, which shows the two families live side by side. If this fragment stays on the old classes, it keeps that split alive, and the "2" classes can't be retired later without touching it again. It is unclear why the suffixed copies exist at all. What matters is that the screens converge on one set.

The narrowest fix is to swap the two imports to `com.iqiyi.passportsdk.utils.ToastUtils` and `com.iqiyi.passportsdk.utils.CommonUtils`, then rename the call sites. I could instead inline the SMS check, or route toasts through the activity. Both would change behaviour and widen review for no gain. I could also leave the "2" classes as thin forwarders and keep this file untouched. That only postpones the cleanup and still leaves two names for one thing. A straight rename keeps every argument and every condition exactly as it is.

What I need to confirm is signature parity. The screen calls `showToast` with a `Context` and a string resource id, and also with a `Context` and a `String`, for `showError(title, ...)` and the over-limit `msg`. So `ToastUtils` has to offer both overloads. `CommonUtils` must have `isSmsUnavailable(Context)` returning the same result as the old method. If either class differs, for example in its toast duration or in how it decides SMS is unavailable, the user-visible behaviour shifts, so I'll compare the implementations before switching.

Edge cases stay as they are. `showError` only toasts when `title` is non-empty. The over-limit path still falls back to `R.string.psdk_sms_over_limit_tips` when `msg` is empty. `showSmsOverLimitTip` still returns early when the fragment isn't added. The timeout callbacks still dismiss the loading bar, send message 2 and fire the "psprt_timeout" pingback before toasting. The "2" classes themselves may well be deletable once every caller is moved. Other files in the project probably still reference them, though, so removing them belongs after a project-wide search rather than here.

For tests, the main check is that the module compiles with no remaining `ToastUtils2` or `CommonUtils2` references in this fragment. Behaviourally, a test should pin down four things:
- A successful resend shows the "code sent" toast and clears the code boxes.
- A timeout shows the network-failure toast.
- An empty `title` in `showError` produces no toast.
- The problems dialog opens exactly when interflow is enabled or SMS is reported unavailable; otherwise the no-SMS error dialog appears.